In LineCondition, the field that holds the "sub_type" filter list is named uniType, with getUniType and setUniType accessors. So it reads as a university type when it is really the subject type, and the class Javadoc has to warn about the mismatch. The field and accessors should be named for what they hold, so the score-line screens read correctly.

LineCondition deserializes the score-line filter conditions through fastjson @JSONField names. The "sub_type" list lands in a field called uniType, and the Javadoc says so: the field names differ from their keys. Both score-line fragments, ScoreLineCityFragment and ScoreLineUniFragment, fill their subTypes adapter list from getUniType(), which misleads anyone reading those screens. I'm renaming the field to subType and the accessors to getSubType and setSubType. The @JSONField(name = "sub_type") annotation stays, so the JSON mapping does not change. I'm keeping cityCode as it is, and trimming the Javadoc so it only mentions the stu_area mismatch.

The getter name changes, so every caller has to move with it. Both fragments call getUniType when they load conditions, and I'll grep for any others. While I'm in those fragments I'm also switching getUser_2 to getCurrentUser, along with related bean renames elsewhere. A test should deserialize a JSON sample containing sub_type and check that getSubType() returns the parsed list.